The Koin factory lambdas and objects name their (Scope, ParametersHolder) arguments inconsistently: params, kodein, recognizer, from/into, source, delegate/coder. This makes them harder to read and review. Every factory should use the same names, scope and parameters, with no change in behaviour.

In PresenterStateFactory, invoke takes its ParametersHolder as params. It reads index 0 as a List and index 1 as PresenterOptions, and casts both, so a wrong type at either index makes a cast fail. The sibling factories have drifted in what they call the same two arguments. Some names, like kodein or recognizer for a ParametersHolder, or from for a Scope, suggest something the argument isn't. I'm renaming to scope and parameters across the board, matching Koin's own vocabulary, instead of keeping params as the shortest option, because parameters matches the ParametersHolder type it names.

This is a pure rename. Kotlin parameter names on an override of a function type's invoke don't affect callers unless they use named arguments, which Koin's invocation probably doesn't. The casts and the element indices stay exactly as they are. Every use inside a body has to follow the rename, such as the resolveApplication(scope) calls in the other factories. Existing tests that resolve these definitions should pass unchanged, and a test would only need to confirm that WebPresenterState still builds from the two positional parameters.